The ad banner code in AdManager is hard to read. The static helper that computes a banner's height from its width has a name that does not say it returns a height. The constructor's parameter is called `id` but holds the ad format. The response handler copies the HTML into a redundant local. I want clearer names with unchanged behaviour.

The static helper `toCellUnits` returns `clampWidth(width) / 6`, and both callers use that value as a height. AvatarItem assigns it to `itemHeight`, and MainCanvas assigns it to `bandHeight`. Naming it `bannerHeight` states what callers already rely on. The arithmetic and the clamping stay exactly as they are.

The rename touches the AvatarItem and MainCanvas call sites. I should search the project for any other `toCellUnits` references, because a missed one breaks the build.

In the constructor, the parameter is named `id` but is stored in `format`. I'll call it `format` and assign through `this.format`, so the shadowing is explicit. In `onResponse`, the local `data` is just an alias of `html`, so the substring parsing can run on `html` directly. The indices and delimiters stay identical, so malformed HTML still throws and still reaches the same handler. The stray trailing comment after the class can go.

Since nothing changes functionally, a test only needs to pin `bannerHeight` to the old results for widths below, inside and above the clamp range. It should also confirm that link and banner URIs are parsed from sample HTML as before.